In the app REPL, the "back" command always calls onBackPressed on the top activity, even when a dialog or popup is showing over it. A real back key would dismiss the dialog first, so the REPL closes or leaves the screen instead. "back" should behave like the hardware back key and act on whatever window is on top.

Right now the command switch maps "back" straight to top().onBackPressed(). That is correct only when the activity's own decor view is the frontmost window. When a dialog, bottom sheet or popup is open, the REPL does something a user pressing back could never do: it skips the overlay and goes back on the screen underneath. The helper windows() already lists the attached window roots, so I can take its last entry as the topmost. If that entry is the activity's decor view, I keep the existing onBackPressed path. Otherwise I send a KEYCODE_BACK down/up pair through dispatchKeyEvent on that root view, so the dialog or popup handles it the way it handles a real key, and its own cancel or dismiss logic runs.

I am assuming windows() returns roots in z-order with the top one last. That needs checking. It also must never be empty while an activity is showing. A test should open a dialog, run "back", and confirm the dialog is gone while the activity stays. A second "back" should then pop the activity as before.